VipFragment no longer compiles against the shared base library. It still refers to a status-bar helper package and method names that the library does not provide. The VIP screen should build again and keep drawing its own header under a translucent, light-mode status bar.

VipFragment extends AhzyVipFragment. That base class now comes from the common module and imports StatusBarUtil from the statusbar package. VipFragment still imports util.StatusBarUtil and calls translucent(requireActivity()), which probably no longer resolves. I'll switch the import to statusbar.StatusBarUtil and call setTranslucentStatus, keeping setLightMode as it is. I'm reusing the helper the base class already uses instead of writing a local one. That keeps both sides agreeing about what a translucent status bar means. The base class pads the top bar by getStatusBarHeight when useDefaultStatusBar returns false, so the two pieces must work together. I still need to check that setLightMode exists with the same signature in the new package.

The VipViewModel that the fragment takes through koin's viewModel delegate also needs a koin registration, and that is being added alongside this change. Worth checking on a device: the header is not hidden under the status bar, and the status bar icons show dark on the light background.